The generated set_value_* and unset_value_* accessors (names, definition, note, remark, revision and so on) return true when the underlying store reports an error. That is the reverse of delete_instance, where true means success, and the comments admit the inconsistency. Callers have to remember which convention each call uses. A check like "if (set_value_note(...))" reads as "if it worked" but fires on failure. All setters and unsetters should return true on success and false on failure, matching delete_instance, so the whole generated API follows one convention.

In this class every setter and unsetter has the same shape. It calls GaldeTra_Ecco.set_attribut with the object id, the attribute name, the value, and two empty strings, then returns GaldeTra_Ecco.is_status_error() as it is. The unsetters do the same but write the "?" marker as the value. The comments say outright that true means the set failed, and the first one notes that this is the reverse of delete_instance. So the behaviour is intended, but it is inconsistent with the rest of the API.

The problem is only the meaning of the boolean. Nothing about how values are written is wrong. A caller who reads these methods alongside delete_instance will read a true return as success, and that gets error handling backwards. Since the convention is documented only in per-method comments, it is easy to miss. I want one rule across the generated classes: true means the operation succeeded.

There are two ways to get there. One is to keep the raw flag and rename the methods or add wrappers. That would double the API surface and still leave the confusing originals for callers to pick by mistake. The other is to negate the flag at the return site, which keeps every signature and name and changes only the meaning. I'm taking the second. It is a one-token change per method, and it matches how delete_instance already reports. The same inversion goes into the sibling classes: Boolean_Type, Calendar_Date, the other Program_Library classes, and Class_And_Property_Elements. Otherwise the inconsistency just moves from within a class to between classes. Each comment that says "true means the set failed" gets rewritten to say success, because a stale comment here would be worse than none.

The real risk is callers. Every existing call site that checks the result currently treats true as an error. After the inversion, each of those checks means the opposite unless it is updated too. I still need to search the project for uses of set_value_* and unset_value_* on these classes and flip their conditions. Callers that ignore the return value are unaffected. The "?" marker logic and the arguments to set_attribut stay exactly as they are, so what gets stored does not change.

One edge case is how is_status_error behaves when nothing has run yet, or when status carries over from an earlier call. I am not changing that. The new return is just the logical negation of whatever is_status_error reports right after set_attribut. If the status can be stale, that was already a problem and it remains one. The unsetters follow the same rule as the setters, so unsetting an attribute that is already absent returns whatever the store reports, negated.

A test should call a setter against a valid object and assert that it returns true. It should call the matching unsetter and assert true. It should force a store error, for example with an unknown object id, and assert false. Ideally it also checks that delete_instance and a setter agree in sign for the same outcome. Running the test across one representative attribute per class would catch any class the inversion missed.